ChangePasswordViewModel checks its constructor arguments through b3.b_2.i. That helper's name is unclear, and other classes in the same codebase are switching to the standard Kotlin null-check intrinsics. The view model should use the same readable, consistent null checks so that readers recognize them right away.

The constructor takes apiClient, apiEndpoints and context, and it checks each one for null by calling b3.b_2.i with a parameter name: "apiClient", "apis" and "context". That helper's name says nothing about what it does, and the other view models, listeners and fragments are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll use that call here too, and not write a local null check or use Objects.requireNonNull, even though Objects is already imported. The Kotlin intrinsic is what the rest of the codebase converges on, and it keeps the same parameter-name message style.

The name strings stay exactly as they are, including "apis" for apiEndpoints, so any error text that names a parameter does not change. This needs the Intrinsics import, and whether b3.b_2 is still used anywhere else still needs a look. A test should construct the view model with each argument set to null and check that construction fails and that the failure names "apiClient", "apis" or "context" respectively. With valid arguments, the fields should be assigned as before.